The private helper in SignatureDefense that the blaze entity case uses to put out a burning player is misspelled "cleatFire". Please fix the name so it reads correctly and is easy to find when searching for fire-clearing logic. Behavior must not change.

In SignatureDefense, a switch runs over the part of the key after the "entity:" prefix. The "minecraft:blaze" case calls a private static helper named cleatFire, and that helper calls player.m_7311_(0) and then player.m_20095_(). The code works. The only trouble is the name, a typo for "clearFire". It hides what the method is for and makes a search for "clearFire" miss it.

Since the method is private and static, renaming it only touches this class. Its declaration and its single call site in the blaze case are the two places to update, and no other file should need a change. I keep the body as it is: the two player calls with unclear names stay unchanged. The fix is a pure rename, so no new behavior needs a test. The existing behavior still holds: a blaze signature should still leave the player not on fire.